In the auction plate card, a plate with no auction date shows the literal word "null" where the date should be. That looks broken to users. When there is no date, the spot should show nothing instead of "null".

In AuctionPlateCard the date Text builds its string by interpolating `cardDetail.auctionDate?.let { convertNolStringToDate(it) }` after a leading space. If auctionDate is null, the safe call makes the whole expression null. Kotlin string templates turn null into "null", so the card shows " null". The comment above the Text even describes this. The simplest fix is an elvis fallback to an empty string inside the template. Then a null date renders as just the leading space, and the comment needs rewriting to match. I could hide the Text or the "auction date" label when the date is missing, but that changes the layout. The request is only to stop showing "null".

One edge case: convertNolStringToDate probably returns a non-null String. If it could return null, the same fallback covers that too. The leading space stays, so together with the 4.dp spacer the gap is unchanged. A test should check that a null auctionDate renders text with no "null" in it, and that a valid date still renders as before.